Request registration and cancellation are spread over several unrelated singletons. CommentAdapter registers with CallbackManager, while other classes use RequestManager, TaskManager, ListenerManager, StateManager, CallBusHelper or EventHub. This should become one consistent tracker, so callers register and cancel in the same place.

Today CommentAdapter's register() hands itself to CallbackManager.getInstance().register(this) and imports com.selrovel.core.common.manager.CallbackManager. Sibling classes register or cancel through differently named singletons for what is probably the same job: tracking in-flight requests per owner so they can be cancelled. That split means a register in one manager and a cancel in another may never meet. I'm moving everything onto RequestTracker in com.selrovel.core.common.task, which exposes register and cancel through getInstance(). I'm not keeping CallbackManager as a thin alias, because that would preserve the fragmentation the consolidation is meant to remove.

For CommentAdapter this is only the import and the one call. The public register() signature stays as it is, so its callers don't change. The same swap goes into CommentHeaderAdapter, the Api cancelByTag helpers, the list adapters' unregister(), and the search and history screens. It's still worth checking whether anything else references the old managers before they go. A test should confirm that after register() an adapter's pending request is cancelled by RequestTracker.getInstance().cancel with that same owner.